The Robolectric test classes each carry their own private copies of the same helpers: signing in as the staff member and loading their member info, binding a RecyclerView cell, finding a report category's row in a ListView, taking the first model of a type from a list, reading a TextView's text, reading a zip entry. The copies differ in small ways in name and shape across files, and some are no longer used. The helpers should be shared through the common test base, so each test reads the same way and a fix to one helper applies to every test.

Today this store-visit test defines its own staffSignIn, which signs in with "13800000002" and then sets AppData's member from a post to Const.memberInfo. MemberInspectTest has an identical method called signInStaff. This file also has a private bound that creates and binds a view holder for a grid position, plus open and title built on it. It has position, which scans a ListView for a ReportCategory with a given title. It has first, which returns the first StoreInspect in a ListView's adapter, or null while there is no adapter. MemberInspectTest has a firstRecord doing the same job for MemberInspect. There are also a zipEntry reader and an Activity-based text reader. The zip reader looks unused here and the imports it pulls in are dead weight.

The cause is plain duplication. Each test class grew helpers as it needed them, and the copies now drift apart in naming: staffSignIn against signInStaff, first against firstRecord. AppTestBase already holds tap and launch. It is the obvious home, and it is gaining imports for ReportCategory, MemberModel, ZipInputStream, RecyclerView and the adapter types. I will move the helpers there and delete the local copies.

I prefer generic helpers in the base over keeping typed copies per class. A first(rows, StoreInspect.class) serves both this test and the member-inspect one, so I don't need firstRecord and first side by side. The name position is too vague once it is shared, so categoryPosition says what it matches on. The bound-holder helper becomes cell(grid, position), which returns the bound itemView. open(grid, 1) then becomes tap(cell(grid, 1)), and title only has to look up tv_title on that view. For sign-in I keep the signInStaff spelling, because MemberInspectTest already uses it, and I rename every call here: staffHome and the four tests that signed in directly.

Behaviour has to match the old helpers exactly, or the waits will change meaning. first must still return null when the adapter is null, because waitFor polls it before the list has loaded. It must also skip items that are not the requested type, since the xListView adapter may carry header or footer entries. It should probably look through a HeaderViewListAdapter, but I need to check how the base handles that. categoryPosition must still throw an AssertionError naming the missing title, so a failure message stays readable. cell must create a fresh holder and bind it rather than look up an attached child, because the grid may not have laid out under Robolectric. Tapping that detached itemView still has to fire the adapter's click listener. open tapped that same detached itemView before, and the new code does the same thing.

This file keeps using text(shop, R.id.tv_title) after its private text(Activity, int) goes away. The base therefore has to supply a protected text with the same signature. Otherwise this compiles only if some other overload fits. After the cleanup the Activity, FileInputStream, StandardCharsets, ZipEntry, ZipInputStream, MemberModel and ReportCategory imports drop out of this file. File and IOException stay because other tests here still use them. MemberInspectTest and StaffHomeTest are slimmed the same way, and the other test classes not covered here should be checked for their own copies.

No production code changes, so the existing tests are the check. The visit flow must still tap cell 1, open the shop detail, tick "证照齐全", and find the saved StoreInspect with realname 王强 and remark 王强,李明. Title checks such as title(grid, 1) returning 解放碑渔具店 must still pass. The member-inspect tests must still find their first MemberInspect record. All of them should pass unchanged in what they assert.